AnchoredViewBehavior lays a view out around a bottom-sheet dependency, with extra margins scaled by the dependency's scaleX. Today it is built on the project's own ViewBehavior and BehaviorLayoutParams, not on the stock CoordinatorLayout API. So it cannot be attached as a normal CoordinatorLayout behavior, and its measure callback does not match the framework signature, which takes a heightUsed argument. It should be a real CoordinatorLayout.Behavior and read its behavior and anchor through CoordinatorLayout.LayoutParams, while keeping its layout result the same.

Right now the class extends ViewBehavior. It gets the dependency's behavior by checking for BehaviorLayoutParams and reading its behavior field. It finds its anchor through that type's anchorId field. Its onMeasureChild takes widthSpec, widthUsed and heightSpec but no heightUsed. Because of this, the overrides only line up with the in-house base class, and CoordinatorLayout itself never calls them. The fix is to extend CoordinatorLayout.Behavior directly. onAttachedToLayoutParams should take CoordinatorLayout.LayoutParams. The instanceof checks should test CoordinatorLayout.LayoutParams and use getBehavior() and getAnchorId(). onMeasureChild should take the extra heightUsed parameter so @Override matches the framework method.

I could keep ViewBehavior as a thin adapter over the framework class. But the base type and the layout-params type are exactly what need to go, and an adapter keeps two parallel type hierarchies alive. Related code is moving to plain Android types in the same way: FloatSetterLambda now holds a View, not a ResizableView. The fallback branches stay as they are. When the params are not CoordinatorLayout.LayoutParams, behavior and anchor are both null. getAnchorId() probably returns View.NO_ID when no anchor is set, and findViewById then gives null, so the existing null handling further down still needs a look. The behavior is compared against the bottom-sheet behavior type, and that type now also has to be a CoordinatorLayout.Behavior subclass. I need to confirm AnchorBottomSheetBehavior extends it.

Other users of ViewBehavior and BehaviorLayoutParams probably need the same migration. So do any XML or code that attaches this behavior. A test should put the view in a CoordinatorLayout with an anchor and a bottom-sheet dependency. It should check that onMeasureChild and onDependentViewChanged are actually called. It should also check that the margins still scale with the dependency's scaleX, and that a missing anchor falls back cleanly.